In the alert row's delivery toggle handlers, the copy of the bound alert that gets handed to the activity is held in a local called `tmpFinal`. That name says nothing about what the object is or why it exists. Someone reading the email, SMS and push click handlers has to scroll back to work out that it is a working copy whose flags get flipped before it is passed on. Please give it a name that says plainly it is a copy of the alert. This is a readability cleanup only: toggle behaviour, analytics levels and what reaches the activity must stay exactly as they are.

Right now the row builds one `new Alert(this.alert)` ahead of wiring the three delivery buttons and keeps it in a final local, `tmpFinal`. Each click handler for email, SMS and push sets its own in-flight flag on that object: `reminderEnabled`, `digestEnabled` and `pendingSync` respectively. Each then reads the direction from the bound `this.alert`, logs an analytics level, sets the channel on the copy to the opposite state, and passes the copy to `displayActivity.onLocationDetails`. The name `tmpFinal` only describes Java mechanics. It is temporary and it is final because the lambdas capture it. It tells the reader nothing about the object's role, which the comment above it has to explain.

I plan to rename it `alertCopy`. It sits next to the existing comment ("Work on a copy of the alert…") and next to `this.alert`, so the contrast between the bound alert and the copy becomes obvious inside each handler. That matters most at the spot where the comment notes that direction is read from the bound alert, not the copy. I considered creating a fresh copy inside each lambda instead. That would change behaviour, because the three handlers currently share one object, so a flag set by one tap persists on the copy seen by a later tap on another channel. A pure rename leaves that untouched, which is what this task asks for.

Every reference has to change: the declaration, the three flag assignments, the six `setEnabled` calls and the three `onLocationDetails` calls. The variable is a method local captured by lambdas, so nothing outside this method can refer to it. I should still check that no other local or field in this scope is already called `alertCopy`, to avoid shadowing or a clash. The comments do not name the variable, so they need no edits.

No new behaviour needs a test. Any existing tests of the toggle flow should pass unchanged: an email tap on an enabled alert should still log 2226 and deliver a copy with email disabled and `reminderEnabled` set, and the SMS and push paths should still set `digestEnabled` and `pendingSync` with their matching levels. Compiling the class is the main check that every reference moved over.